Two faults in stage handling. Loading a stage from a resource path that does not exist should return null, the same as a read failure, instead of failing with an exception. Movement checks should stop a moving rectangle from entering a blocked area. Today they test where the rectangle currently is, not where it would end up, so moves into walls are not pulled back.

createStage(String) passes the result of file.getClass().getResourceAsStream(file) straight into a DataInputStream. When the resource is missing that result is null, and the failure only appears later when the stream is read or closed. Closing a wrapper around null probably throws a NullPointerException from the close, which escapes the method instead of giving the documented null. I will check the stream before wrapping it and return null at once, so the close path only ever sees a real stream. The background loader is being brought in line at the same time, so a missing file or bad data now gives null from both loaders. The doc comment should say "like" the background loader rather than "unlike". Any caller of createStage still needs a look to confirm it handles null.

checkMovebaleLocation builds its collision rectangle from srcX and srcY. A rectangle that is clear at its source but would overlap an area at the destination is never caught, so it walks into the area. The fix is to build the rectangle from destX and destY with the same srcW and srcH. The direction bits still come from comparing src against dest, so only the overlap test changes, and each hit still pulls dx or dy back to that area's edge. The comment needs updating to match. Tests should cover two cases: a move from a clear spot into an area gets clamped to the area's edge, and createStage returns null for a missing path without throwing.